The shared constant tables in GameCanvas2 have names that say nothing true about how they are used. hexStepX, dirXTable, kickX, diagX, bodyShapes, wingShapes, tileSets and similar names suggest hex grids, limbs and wings. In fact the code reading them lays out board columns, animates tile fills, places trays and draws soft keys and the splash screen. The class comment also names the wrong subclasses. Anyone editing BoardGame, HudPanel, GameBoard or MainCanvas has to trace each table back by hand. I want each table's name and comment to describe its real purpose, with every value left exactly as it is.

GameCanvas2 is a base class that fills a set of public static final short and int arrays once, in its static initializer. Subclasses read those arrays directly. The names describe shapes and directions that the rest of the game does not use. BoardGame adds hexStepX[i] to a band y to get each cell's y position, and adds hexStepY[i] to a label's x. It clamps a target index against pathPoints and reads x,y pairs from it for arc offsets. It draws sliding tiles using kickX and kickXAlt. HudPanel builds tray sprites from tileSets, and builds the stream, platter, angry and spare sprites from legShapes, spriteBounds, spriteOffsets, indexOrder and tileData. It takes frame sequences from animationFrames. GameBoard builds its soft keys from tailShapes, and MainCanvas builds the splash sprites from wingShapes. The class comment even names TextRenderer and StringTable as example subclasses, while the readers I can point to are BoardGame, HudPanel, GameBoard and MainCanvas.

The problem is naming, not behaviour. Nothing is computed wrongly. Every reader, though, has to be decoded: kickXAlt is the path for a fill coming from the right, and hexStepX holds per-column y offsets, not x steps. That slows down every change to the board or HUD code.

I considered two other fixes. One is to leave the names and add comments at each use site, but that spreads the explanation across four classes and leaves the misleading name at the declaration. The other is to move each table into the one class that reads it, but the class comment sets these up as a shared pool, and moving them would change where the data lives and when it is initialised. Renaming in place keeps one static initializer and identical contents, and fixes the problem where people look first. For the tables whose use I can see, I will name them after that use: columnYOffsets, columnMarkerOffsets, scatterOffsets, fillFromLeftPath, fillFromRightPath, trayFrames, streamFrames, platterFrames, angryFrames, spareFrameIndices, spareFrames, trayAnimations, softKeyFrames and spriteRegions. For the others, the new names are my best reading of their role. The mirrored step pairs probably become column up and down paths and row right and left paths. The four short diagonal tables become arc offset tables. The remaining sprite tables get names matching their sprite roles. I will leave trailPoints and ballShapes alone.

The comments in the initializer refer to tables by name, for example "dirXAlt is the same table with every sign flipped" and "diagY negates diagX". Each of those must now name the new partner table, or the notes about pairing and negation become dangling. The class comment should name BoardGame and HudPanel. The sign-flip, zero-position and run-length facts in those comments still hold, because no number changes.

Every reference has to move in the same step, because these are public fields and the build breaks otherwise. That covers BoardGame's column layout, arc offset and fill-animation code; HudPanel's sprite setup and its frameIndices assignments; GameBoard.load; and both splash paths in MainCanvas. A comment in BoardGame's state 6 mentions diagXAlt as the fallback path, so it needs the new name too. I still need to search the whole project for the other old names, such as dirXTable, dirYAlt, diagX, frameRects, bodyShapes, headShapes, handShapes, sprites, cornerIndices and edgeIndices. Any reader I miss will fail to compile, which is loud but needs to be clean before merging.

A test should pin down that the data is unchanged. It should check each renamed array's length and contents against the current literals, including the twenty-two values of scatterOffsets, the four rows of trayFrames, and the thirteen rows of tileSpriteData. It should also check that the sign-flipped pairs still negate each other element by element. Beyond compiling, a quick run through the splash screen, board fill animations and tray states should look the same as before.